MyCreditsFragment still depends on the old dependency-injection and subscription helpers. It reads its context, preferences and API from an older app component through getter methods and checks them with an unclear null-check helper. It also releases its credits subscription and registers with the event bus through helper calls that the rest of the app is moving away from. The credits screen should build against the same root dependency graph, subscription utilities and event-bus API as the other screens. Its behaviour must not change: the same presenter setup, the same sticky event delivery and the same cleanup on destroy.

In onCreate the fragment gets the component from AppComponentHolder.instance.component. It pulls the context, the AppPreferences and the TeldetecJsonApi through getContext, getAppPreferences and getApi, and passes each one to k0.f, which I read as a fail-fast null check. It then builds a MyCreditsPresenter with a CreditInfoLoader. That loader takes a freshly created glide manager object and the API. In onDestroy it unregisters the presenter from the event bus and calls Disposables.disposeAll on creditsDisposable. After the first load, or the login redirect, it calls eventBus.subscribe(presenter, true).

The search filter fragment, the upsell activity and the profile graph are all moving to di.AppComponent. That component exposes context(), preferences(), api() and tracker(), and those screens now use subscriptions.Disposables. The credits fragment still imports inject.* and rxutils.Disposables, so it falls out of step with the rest. I will point the imports at di and subscriptions and switch to the short accessor names. I will replace k0.f with Objects.requireNonNull, since that is the standard check and makes the intent plain. The failure type is probably NullPointerException in both cases, but I should confirm that nothing catches a specific exception around this setup. The glide object handed to CreditInfoLoader becomes SupportRequestManagerFragment. That name is odd for a "monitorFactory", so I need to check that the CreditInfoLoader constructor really accepts that type.

For the event bus, I read the boolean true in subscribe(presenter, true) as the sticky flag. registerSticky(presenter) keeps that behaviour: the presenter still receives the last posted credits event after it registers, and onDestroy still unregisters it. For cleanup I will use Disposables.unsubscribe in place of disposeAll. I still need to check that unsubscribe tolerates a null creditsDisposable, because onDestroy can run before any load has started.

A test should pin down four things. The presenter is built with the component's context, preferences and API. A null from any accessor fails immediately in onCreate. A sticky event posted before registration reaches the presenter. After onDestroy the presenter no longer gets events and its credits subscription is released, including when it was never created. Other fragments that still use the old getters or helpers need the same treatment, which probably happens alongside this one.